The text measurer's method for the offset from the top of a text line to its baseline is called getDescent. That name is misleading. Every caller adds the value to a top coordinate to place the baseline, and it sits oddly beside measureLineHeight. Tab strips, labels, menus, check boxes, charts and window titles all call it.

The API should name this value after what callers use it for, in the same "measure" style as the line-height query. All call sites should move to measureBaseline, and text positions should stay exactly where they are today.

In TabStripSkin, each text-painting path fetches the tab or body font and gets the canvas's TextMeasurer2. It reads measureLineHeight into ascent and getDescent into descent. It then computes a baseline of roughly y + max(0, (height - ascent) / 2) + descent. The 1998 path does the same arithmetic in long and applies Math.toIntExact. Other skins use the same pattern, and some add the value straight to a top coordinate with no centring. In every case the number is a top-to-baseline offset, not a descent below the baseline. The getDescent name hides that, and a reader could easily subtract it or mix it up with a real descent metric.

I am treating this as a pure rename at the call sites: each getDescent(font) becomes measureBaseline(font). I am not reworking the layout maths. The measurer is probably shared with other files that also change. Keeping getDescent as a forwarding alias would leave two names for one quantity, and new code would keep picking the wrong one. Moving every caller at once is cleaner. I also considered renaming the local descent variables and the comments that say "adds the descent", since they now describe the value loosely. I am leaving them as they are to keep this focused, though they deserve a follow-up. The separate getLineHeight accessor that SeriesSkin uses is a different value, and I leave it alone.

This only works if measureBaseline returns the same number getDescent did for every font. If it does not, every baseline in the tab strip, both item themes and the header rows will move. The clamping and the overflow handling around the value (the max(0, …) guards and Math.toIntExact) stay untouched. Their edge behaviour should not change: a font taller than the bounds still clamps the centring term to 0, and extreme coordinates still throw where toIntExact is used. What still needs a look is whether any other TextMeasurer2 implementations, test doubles or callers elsewhere in the project still call getDescent. Each of them has to move in the same change.

A test should pin the computed text y for a few tab and item configurations to known values. For example, height 30 and ascent 12 should give y + 9 plus the measured baseline, using a stub measurer that returns fixed metrics. It should also check that the clamped case (height below ascent) still lands at y plus the baseline offset.